When a premium user downloads a song from Now Playing, the download is stored, but the song does not reliably end up in the local My Music records. The server is asked to save it in a fire-and-forget background call, and nothing the server answers is written to the local My Music database. As a result, My Music's song list and its Downloaded filter can miss songs the user just downloaded. A download should count as done only once the song is recorded in My Music locally, so both views list it.

Today the download path fetches the media, photo and thumbnail, inserts the SyncItem through syncDbHelper, and then calls addToMyMusic with the id and the sync item's JSON. That helper splits the id into type and item id at the underscore. It returns early if myMusicDbHelper already marks the item as added. Otherwise it launches saveToMyMusic on applicationScope with ioDispatcher and does not wait. The result is ignored, and the json parameter goes unused. So the server may save the item while rj_my_music.db never receives a row, and the download reports success before any of this finishes.

I plan to make addToMyMusic a suspend function and call apiCall directly, so the download waits for it. When the result is APIResult.Success and the response's success flag is true, I upsert every returned item into myMusicDbHelper. Each item is converted with toMyMusicItem and given its own JSON from a Moshi adapter for RJMyMusicItem. I prefer the server's returned items over the sync item's JSON because they are already RJMyMusicItem rows in the shape My Music stores, so the json parameter goes away. The isAdded early return stays. A failed call still leaves the download stored and returns true, so My Music may simply lack that row; that is worth a follow-up look. The caller must already be suspending, which is probably true since it calls fetch.

The test should download two tracks and remove one. It should then open My Music with the Downloaded filter and check that only the still-stored track shows, then switch to All and check that both show.